The reverse-geocode step that fills the first waypoint from the current location still uses our old in-house helpers: a custom list utility, a custom styled-text type with its own range helper, and the older `Place` model, whose fields it reads directly. The rest of the destination flow is moving to the standard Kotlin collections, Compose text and snapshot types, and the shared `Place` model in the app data package. This step should work the same way on those types. A waypoint should count as empty when its title is empty, so this step agrees with the location-change and map-picker paths about which slot is still open.

Right now, once a reverse-geocode response arrives, this continuation checks two things: the response has a token, and the first waypoint's `address` is empty. If both hold, it builds a `Place` from the response title (a null title becomes an empty string), the location's longitude and latitude in that order, and the token. It puts that place into slot 0 of a copy of the waypoint list. Then it sets waypoint item 0 to a `StyledText` of the place name with the cursor range at the end of the name, and looks for the first waypoint whose `address` is empty, giving -1 if there is none. All of this is written against `ListUtils`, `StyledText`, `TextRanges` and the old snapshot package, and it reads `token`, `title`, `address` and `name` as bare fields.

The change in direction comes from the `Place` model moving to `tormevan.app.data.taxi`. That model exposes getters, and its title is the single text field. The sibling handlers (`LocationChangeHandler`, `SelectedPlaceUpdater`) already test emptiness with `getTitle().length() == 0`. So I'll switch both emptiness checks here, the guard and the scan for the next open slot, to the title. If I kept `address` in this one place, the handlers could disagree about which slot is open.

I'll use `CollectionsKt.first` instead of `ListUtils.first`, and `TextFieldValue` built with the name and `new TextRange(length, length)` instead of the `StyledText` call. The old trailing `4` argument has no counterpart in that form. The cursor still ends up at the end of the name, which is the behaviour that matters. I'll reach the response through `getToken()`/`getTitle()` and the view model's item list through `getWaypointItems()`, and move the snapshot imports to `androidx.compose.runtime.snapshots`. `ReverseGeocodeResponse` stays in `tormevan.rider.data.taxi`. Other places still read `Place` from the rider package, such as `DestinationActions`, and probably need a look so the two models don't get mixed.

The edge cases are the same as before. A null token skips the fill entirely. A null title becomes an empty name, so the filled slot still reads as empty, and the next-slot scan can land back on index 0. A first waypoint that already has a title is never overwritten. Tests should cover each of these. They should also check that the new `Place` gets longitude before latitude, that item 0 gets a `TextFieldValue` whose selection is collapsed at the end of the name, and that the index search returns -1 when every title is filled.